The system statistics report fails, or shows no completion rate, whenever a row's planned counts for setup, change and abolish add up to zero, because the percentage calculation divides by zero. Such rows should still appear, with an empty rate instead of breaking the report.

The SQL in SystemstatisticsSQLFormPlugin computes jrx_finishingrate by casting jrx_setup + jrx_change + jrx_abolish to DECIMAL. It divides that by the sum of jrx_setup1, jrx_change1 and jrx_abolish1, multiplies by 100, rounds to 2 places, casts to VARCHAR and appends '%'. When the denominator sum is zero, most databases raise a division-by-zero error and the whole query fails. I want to wrap the cast denominator in NULLIF(..., 0). The division then yields NULL, round and the cast stay NULL, and on databases that follow standard concatenation (probably PostgreSQL-like, given the || and CAST style) NULL || '%' is NULL. The rate becomes empty rather than "0%" or an error.

I prefer this to a CASE expression because it is a local, minimal edit. A test should cover a row with all three planned counts at zero (query succeeds, rate empty) and a normal row whose percentage is unchanged.